In the missions page's card rendering loop, the per-card hover flag is a single letter, `h`. That makes the background-colour and tooltip logic harder to read than it should be, especially beside the other layout variables. Give it a descriptive name, the way other shell pages are getting clearer local names. Rendering, hover hit areas and tooltips should behave exactly as they do now.

Inside the quest card loop, `h` holds whether the mouse is over the visible part of a card. That is `isVisible` combined with a bounds check that clamps the card's vertical range to `minY` and `maxY`, so scrolled-off parts don't trigger tooltips. The flag is read in three places: choosing the claimable background, choosing the plain hover background, and building `activeTooltip` from the quest title and description. A one-letter name sits badly next to `w` and `cardH`, which are dimensions, and it reads like "height". I'm renaming it to `hovered`. Sibling pages are getting the same kind of cleanup, replacing names like `params`, `rV`, `stxt` and `id2` with descriptive ones.

This is purely a rename. The expression stays exactly as it is: `Math.max(y, minY)`, `Math.min(y + cardH, maxY)`, and the strict `<` on the upper bounds. I won't add a helper or touch the colour values. Before renaming, I'll make sure no other `h` is in scope in that method that could shadow it or be confused with it, and that every one of the three uses gets updated so nothing falls back to an outer variable. A behaviour check should confirm that hovering a partially scrolled card only highlights it and shows its tooltip inside the visible bounds, and that claimable cards still switch between their two green shades.